The card reader controllers (pinpad, Dspread and audio) are full of bare integers: the request code for enabling Bluetooth, the request codes for the device-picker screen, the status passed to finish() on each failure path, the key index, and every value written to currStageProcess. Nobody can tell what a 13 or a 6 means without tracing the code, and the readers have to agree on these values by hand. Please give each of these numbers a shared, descriptive name used the same way across all readers, without changing any value or behaviour.

Right now the pinpad controller passes 1 to UtilsSystem.enableBluetooth and 2 to startActivityForResult for its device picker. It calls finish with 2 when Bluetooth is unsupported, and with 3, 4, 5 and 6 in the catch blocks for TransactionAbortedException, TransactionCanceledException, TransactionDeniedException and PinpadException. It also sets currStageProcess to 1, 3, 5, 7, 9, 10, 11, 13, 15 and 17 as the flow moves through startTransaction, the magstripe path, PIN entry, the EMV sale, running the EMV script, confirmation and the STB sale dialog. The Dspread and audio controllers do the same with their own copies of these literals. The stage numbers already line up across readers: 13 is the EMV sale and 17 is the confirm in all three. That agreement rests on convention only.

The underlying problem is that these integers form a contract with whatever reads them. The activity's onActivityResult matches on the request codes, the consumer of finish() reads the status codes, and other code probably branches on currStageProcess. None of that is written down. The audio controller shows the risk clearly. It sets currStageProcess to STAGE_START_PROCESSING, which is a UI stage constant and not a process stage, and it finishes with a local `int VOID_TRX = 1` that has to agree with the caller by coincidence.

My plan is to introduce named constants that all the reader controllers can reach. The natural home is probably the shared LibReaderController base, since every controller extends it. I will then replace each literal with its name. For process stages I use STAGE_PROCESS_* names: START, START_MAGSTRIPE, MAGSTRIPE_SALE, WAIT_INPUT_PIN, MAGSTRIPE_PIN, END, START_EMV, EMV_SALE, EMV_RUN_SCRIPT and EMV_CONFIRM. Finish statuses get STATUS_FINISH_* names, with a PR or AR tag for the reader family. Request codes get REQUEST_* names. The Dspread key indices get POSITION_KEY_STB and POSITION_KEY_PVCB. I considered an enum, but currStageProcess is an int field and finish() and startActivityForResult take ints. An enum would force signature changes through the listeners and the activity result handling. Plain int constants keep everything binary-compatible.

The strict rule is that every constant keeps the exact value of the literal it replaces. The one value I have to settle is for the audio controller. STAGE_PROCESS_START must equal the pinpad's old 1, so the audio reader now writes that value instead of whatever STAGE_START_PROCESSING held. I need to check what STAGE_START_PROCESSING was, and whether anything reading currStageProcess depended on it, before I call that change behaviour-neutral. The request codes also need care. The pinpad picker uses 2 and the Dspread picker uses 3, so REQUEST_DEVICE and REQUEST_DEVICE_DSPREAD must stay different. Any onActivityResult that still compares against the raw 2 or 3 should move to the names too.

Beyond the three controllers, I need to look for places that read currStageProcess or interpret finish statuses using raw numbers, probably in the activity or the callback handling. I want those to use the same names, so the contract is stated in one place. Any comments that quote a numeric stage should be updated to the names. The existing Dspread comment describes the index choice in numbers, and that still holds.

For tests, the main thing to pin down is the values themselves. Each new constant should be asserted equal to its old literal: the enable-Bluetooth request 1, device requests 2 and 3, finish statuses 2 through 6 for the pinpad, key indices 0 and 3, and stages 1, 3, 5, 7, 9, 10, 11, 13, 15 and 17. The two device request codes should also be asserted to differ. If there is a harness for the controllers, a test should drive a denied pinpad transaction and check that finish receives the denied status. It should also check that currStageProcess reads the EMV confirm stage once confirmEmvTransaction starts.